Several instrumented tests each build their own EntitlementGate from the same graph parts, and PlayerManagerImpl inside the test graph gets yet another one. The tests should share the one gate the graph already uses. That removes the duplication and makes the UI under test and the player apply the same free-tier rules.

Right now TestGraph constructs an EntitlementGate inline as a constructor argument to PlayerManagerImpl, from bearCore, playlists, profiles and context.settings. The tests then repeat that exact construction. PlaylistManagementTest does it inline in setContent. FreeTierLimitsTest, PaywallTest and ForceUpdateTest each keep a local gate. So each test ends up with a gate separate from the one the player holds. I'll expose a single lazy gate on TestGraph and hand that same instance to PlayerManagerImpl. Making it lazy, like cache and playerManager, means nothing is built until someone asks for it.

The tests then read graph.gate and drop their now-unused EntitlementGate imports. FreeTierLimitsTest still checks the same free-tier behaviour: after the trial only one user playlist counts, and a block is announced. The paywall and force-update screens should render as they do now. Whether sharing one instance changes any state between the player and the UI is probably harmless, but the gate's internals still need a look.